The go-live fragments each reach the host activity's live presenter through a differently named accessor. The top overlay overrides the generic getPresenter of its base fragment and has to declare that base as BaseFragment<Object> to do so. The video fragment uses getPresenter4, a name that says nothing. Readers cannot tell whether a call returns the fragment's own presenter or the activity's live presenter. I want one clear name for "the live presenter from the host", used the same way in both fragments. The top fragment should extend the base fragment like its siblings do. Behaviour must not change.

Today the top fragment declares itself as BaseFragment<Object> and defines a final getPresenter that looks up the GoLivePresenter from the host GoLiveProfileActivity and caches it. While the fragment is detached, it returns null and tries again on the next call. Every use goes through this method: the initial refreshLiveType in setup, the share handler that reads mLiveRoomModel inside a try/catch, the coins tap that needs presenter.mLiveRoomModel, and refreshLiveType itself, which reads liveStatus only when getSafeActivity() is non-null and otherwise falls back to 1.

The trouble is that getPresenter is a name the base class probably owns already. The fragment has to reuse it and bend the base's type parameter to Object so that its version fits. The video fragment avoids the clash by calling its accessor getPresenter4, whose meaning is unclear. The same idea therefore has two names, and one of them looks like the base class's own presenter accessor. I could keep the override and only rename the video fragment's method, but the Object type argument would remain a workaround, and a call to getPresenter would still say nothing about which presenter comes back.

I rename the top fragment's accessor to getLivePresenter and drop the type argument, so it extends BaseFragment like the video fragment does. I give the video fragment's getPresenter4 the same name. Both then read the same way, and getPresenter is left to whatever the base class means by it. The method bodies stay as they are: the top fragment keeps caching, and the video fragment keeps looking the presenter up on each call.

Edge cases stay as they are. The null guard before the first refreshLiveType, the catch that swallows a null room model on an early share tap, and the coins null checks all keep working, because only the name changes. refreshLiveType still dereferences the presenter only when an activity exists. Its comment names the method, so it has to change with it, and so does the class Javadoc that lists the activity-cast methods. I still need to check the whole project for outside callers of the top fragment's getPresenter or the video fragment's getPresenter4. Anything that called those on a fragment reference would silently bind to the base class's getPresenter instead, or fail to compile. The same pass also renames the bottom fragment's calls to the activity and the start activity's settings presenter, which also changes the start activity's import and one comment.

A test should pin down that getLivePresenter returns null with no activity and returns the same instance on repeated calls once attached. It should check that refreshLiveType uses liveStatus 1 when no activity is attached. It should also check that a coins or share tap before the room model loads does nothing and does not crash.